MainViewModel's constructor now takes different collaborators. The network, account selection, account changes, storage-space, logout, dispatch and tutorial dependencies have new types. The factory that builds the view model from MainViewModelDependencies still casts each provider to the old types, so it no longer matches the constructor and the main screen's view model cannot be built. The factory needs to pass exactly what the constructor now expects, in the same order. The main activity depends on this view model, and a mismatch here only shows up as a build error or a crash when the view model is created.

Right now the factory's create method calls new MainViewModel with about thirty arguments. Each argument after savedState is a provider from MainViewModelDependencies, read with get() and cast to the type the constructor expects. The comment above the call says that the order must match the constructor exactly and that the casts are checked only here. A provider that yields the wrong type fails with a ClassCastException when the view model is created.

The Kotlin constructor has changed several parameter types. notifier is now ActionDispatcher2 instead of ScreenNotifier. networkObserver is a ValueProvider instead of a NetworkObserver. accountRepository is AccountSetSelectedIdUseCase. accountsObserver is AccountObserveSelectedIdUseCase. accountChanges is a FlowProvider. scheduler is a StorageSpaceObserver instead of a SpaceCheckScheduler. alertDelegateFactory is a LogoutHandlerFactory. The onboarding pair moves to the tutorial types, TutorialStatusSetUseCase and TutorialStatusManager. The factory still casts to the old types, so those arguments no longer fit their parameters. I need to change each of those casts and the imports that go with them. The old accounts, alerts, network, navigation, onboarding and router imports in this file become unused. The new app.* and tutorial imports take their place.

I could also rename the fields on MainViewModelDependencies, for example notifier to dispatcher or alertDelegateFactory to logoutHandlerFactory, so the names match the new types. I am not doing that here. The constructor keeps the old parameter names, such as networkObserver, accountChanges and alertDelegateFactory. Renaming the dependency holder would spread the change into another file and into wherever those providers are bound, with nothing gained for this fix. I only change the cast types and keep the argument order the same. The order is the one thing the comment insists on, so I check every position against the constructor parameter by parameter, not just the types that changed.

The router argument needs care. I cast it to ComposeRouter, but the constructor parameter is still declared as AppRouter, and MainViewModel still imports router.AppRouter. That only compiles if ComposeRouter is an AppRouter, and I still need to look at its declaration before relying on it. If it is not, either the cast or the parameter has to change. The same question applies to whatever the dependencies.router provider actually binds. ValueProvider and FlowProvider are probably generic, so the casts here are raw. The runtime check only confirms the outer type, and a provider with the wrong element type would pass the cast and fail later inside the view model. The last two arguments also need checking against the part of the constructor past MainViewModelDependencies, to confirm that TutorialStatusSetUseCase and TutorialStatusManager really are the declared types and sit in that order.

Besides this factory, the providers in MainViewModelDependencies must now yield objects of the new types. Otherwise the casts compile but throw at runtime, as the comment warns. Any other place that constructs MainViewModel directly, probably test setups, has to be updated to the new signature as well.

A test should build the factory with dependencies whose providers return instances of the new types, such as stubs or fakes, and assert that create returns a MainViewModel without throwing. That pins both the argument order and the types. A second test should bind one provider to an unrelated type and expect a ClassCastException, which confirms the failure mode the comment describes.